When more than one layout view is open, switching one of them between file mode and schema-object mode changes how the other views load their data. Each view should keep its own file/object choice for loading data, so that a selection in one view doesn't change what another view fetches or whether it hides zero-size objects.

The file-versus-object flag, m_bIsFile, is declared static in LayoutBean. So setIsFile on any instance overwrites the value every instance reads. When a bean later loads data (m_data.getData() is null), it checks that shared flag. The flag decides whether displayOnlyNonZeroSize is false or true and whether initializeDataForFilesOptimized runs. A bean can therefore load data in the wrong mode because some other bean changed the flag. I'm adding an instance field, m_bIsDataFile, set alongside the static one in setIsFile. setIsFile passes it to m_data.setIsFile, and the data-loading branch reads it.

I'm not making m_bIsFile itself non-static. Other code probably reads it as shared state, alongside the static image and type fields, and I'd have to check every use first. Keeping the static field assigned leaves those readers unchanged. The new field defaults to true, which matches the static default.

A test should create two beans, call setIsFile(false) on one and setIsFile(true) on the other, and check that each one's data load uses its own mode.